Every launch resets attribution to organic, a non-buyer. This wipes out a campaign or buyer status that was already stored, for example an install attributed as "adroi". The splash and first-launch flow then treat that install as organic. Attribution that is already stored should survive later launches. Only installs with no campaign yet should default to organic.

Right now AnalyticsTracker.init sets campaign to "organic" and isBuy to false without any condition. It then writes "organic" under CAMPAIGN and 0 under USER_BUY_TYPE. So any value placed there before init, by an earlier run or by a test that sets the campaign before starting MainActivity, gets overwritten. The splash reads those keys, so a campaign install probably never reaches its campaign-specific first-launch path, such as the offer, then the tutorial, then the offer again.

I'll have init read the stored values first. The campaign comes from getString2("CAMPAIGN", "UNKNOWN"), and "UNKNOWN" or null means nothing is stored, so it falls back to "organic". isBuy is true only when USER_BUY_TYPE is 1, which makes a missing value of -1 count as a non-buyer. Then I write both keys back, so they always hold a settled value. The class doc needs updating to match. A test should start MainActivity with a non-organic campaign on a fresh install and check that the campaign-specific flow runs. The organic default should still hold when nothing is stored.